ActiveRewardsTermsFactory and the neighbouring terms-and-conditions factories are typed against an interface called `a`, imported from `g.a.a`. Its name says nothing about what it is. The factory itself, its five dependency fields, its constructor and its static create method all use it. That makes the wiring hard to read, and it ties these factories to a type that the rest of the dependency-injection setup and ordinary test code cannot easily supply. The factory should implement, and accept its inputs as, the standard `javax.inject.Provider`, with the same behaviour as today.

ActiveRewardsTermsFactory implements `a<TermsAndConditionsContract<MedicallyFitAgreementView>>`. It keeps five `a<...>` fields: the main-thread executor, the active-rewards activation contract, the terms interactor, the event bus and the terms navigator. Both the constructor and the static `create` take those five in that order. Per the class comment, `get()` calls the static `provideActiveRewardsTermsPresenter` on each call, holds no module instance and caches nothing. What `a` stands for is unclear from its name. The fields and `get()` only use it as something that hands out a value, which is exactly the `javax.inject.Provider` contract.

The fix is to switch the import to `javax.inject.Provider` and change the implemented interface, the field types, the constructor parameters and the `create` parameters to match. I keep the short imported name instead of fully qualifying it inline. One of the sibling factories, RewardsInteractorFactory, writes `javax.inject.Provider` out in full at each use. Either form compiles. For this file I match TermsAndConditionsViewFactory and TermsAndConditionsPresenterFactory, which use the import. I am not adding an adapter that wraps `a` as a Provider. That would keep the unclear type alive and double the wrapping in every component.

The order of the parameters and the `dagger.internal.Preconditions` import stay as they are. So does the statement that builds the factory in `create`. I expect the body of `get()` to need no edit, since it only calls `get()` on each field. Any component or module code that calls `ActiveRewardsTermsFactory.create` or the constructor with `a` instances will stop compiling unless those arguments are Providers too. That probably means its sibling factories move in the same step, and every call site still needs a look. The field names do not always describe their contents (`baseProvider` is the event bus and `termsStateProvider` the navigator). I leave them alone to keep this change narrow.

A test should check that the factory can be assigned to `Provider<TermsAndConditionsContract<MedicallyFitAgreementView>>`. It should check that `create` with five stub Providers returns a factory whose `get()` gives a non-null contract. And it should check that two `get()` calls produce two distinct instances, since nothing is cached. It is also worth checking that each stub Provider is asked for its value when `get()` runs, so the arguments are wired in the intended order.